The list of critical files and directories whose attributes go into a baseline is always empty. The method that should supply it returns nothing, because the list was meant to come from admin.xml and the project has no settled source for that file. Baseline collection therefore has nothing to record. I want the list read from admin.xml in the CV home's cv/cvdata directory, so that sites can configure it there. When the file or the setting is absent, the result should be "none" rather than a failure.

Today getCriticalFilesAndDirsToBeBaselined in VDMUtil unconditionally returns null, and a comment marks the source of the list as undecided. Callers can already treat null as "nothing to baseline", so every baseline comes out without critical file attributes. The natural home is the cvdata directory under the CV home, next to the other verification data. I'll build the path from VerificationUtil.getCVHome() followed by cv/cvdata/admin.xml. That concatenation probably assumes getCVHome() ends with a separator, which is worth checking. I'll read the text of the first CRITICAL_FILES_AND_DIRS element.

For parsing, a plain JAXP DocumentBuilder is enough. The file is small, and I only want one element's text, so I won't add a new configuration mechanism. I'll keep the documented contract that null means "none". A missing file, a file with no such element, and a file that fails to parse all return null. The missing file and the failed parse each get a Trace.out line so the cause can be diagnosed, and none throws into the baseline flow. I'll trim the text content, since XML formatting adds whitespace around the comma-separated list. I'll keep the file name and the tag name as constants beside the existing OLR constants.

A test should cover five cases. A well-formed admin.xml should give back the trimmed comma-separated string. An absent file should return null. A file without the element should return null. Malformed XML should also return null. If the element appears more than once, only the first should count. Callers that split the string should be checked to confirm they still handle null.